The "secure payment" note shown on the payment and transaction summary screens is static and does nothing when tapped. Tapping it should run the including screen's own info action, so users get an explanation of secure payment from wherever the note appears.

Right now PartialDeliverySecurePaymentInfoBinding has no views with ids and no variables. The included note is just text, so the parent screens have nothing to pass into it, and a click on it cannot reach any handler. The parent screens already have an onInfoClicked action of type Function0. The simplest route is to give the partial a bindable variable with the same name and let each including layout pass its own handler down. I prefer that to wrapping the include in a clickable container in every parent, because the click handling stays with the note itself.

I am adding a protected @Bindable Function0 mOnInfoClicked, an abstract setOnInfoClicked, and a nullable getter. The Impl sets the click listener on the root TextView and sends clicks to the callback. A null handler has to be tolerated, because a parent may not bind one. BR needs an onInfoClicked id. Both including layouts need to pass the handler, which still needs a look. A test should pin down that tapping the note calls the bound Function0 exactly once, and that tapping with no handler bound does not crash.